String helpers are scattered across several near-duplicate classes: StringTool, StringHelper and StringUtil all offer trimOrEmpty, and StringUtil also has isEmpty. Callers pick one at random. We want these call sites to share a single string utility class, so behaviour stays consistent and duplicates can go.

In the shop list activity, the duplicate check walks shopItems and compares StringTool.trimOrEmpty(shop.getId()) with s.getId(). Other places do the same thing through StringHelper or StringUtil. The consolidation target is com.quadevik.ToolUtils.StringUtils2. In this file I only swap the import and the one call. The comparison logic stays as it is, so the add flag behaves exactly as before, provided StringUtils2.trimOrEmpty matches StringTool's null-to-empty-and-trim behaviour. I still need to confirm that.

Other callers move along with this one: CarInfoDao, ViolationListAdapter and MeFragment. CarInfoDao already imports com.quadevik.common.text.StringUtils2, so there I use the fully qualified ToolUtils name to avoid a clash instead of renaming imports. A test should pin down that trimOrEmpty returns "" for null and trims surrounding whitespace. A second test should check that the shop dedupe outcome is unchanged for padded and null ids.